When an offer has more products than fit on the screen, scrolling the product list to the bottom should show the hint footer (the oldapp_hinweis text) as the last row. Today this may fail for long offers. A regression test should guard that it appears.

In Productlist, the hint TextView productlistHinweisButton is pulled out of its parent layout and added to the ListView with addFooterView. It keeps the layout params its old parent gave it, which are probably not AbsListView.LayoutParams. The ListView expects list-row params, so a footer with foreign params can probably break or fail to lay out once it is scrolled into view. Short offers may never hit this path, which would explain why it goes unnoticed. Before adding the footer, I wrap its existing params in new AbsListView.LayoutParams. That keeps its width and height and gives the list the type it wants. It is a smaller change than inflating a separate footer layout.

The test builds a week offer and pads its product list to eight entries by repeating products. It starts Productlist with that offer and calls setSelection on the last position of ListView01. Then it checks that the visible screen texts include oldapp_hinweis.